Several item and entity classes read values they never use: position coordinates, the shooter entity, and in places the world. They also import types that are needed only for those reads. This causes unused-variable and unused-import warnings and makes the code look as if those values matter. Remove the dead reads so behavior stays identical and the intent is clear.

In the shard arrow item's shoot handler, once the player is confirmed to be a ServerPlayerEntity, I read x, y and z from func_226277_ct_, func_226278_cu_ and func_226281_cx_, but the ammo lookup and the rest of that body never use them. In the arrow entity's func_70071_h_, after super.func_70071_h_(), I read the same three coordinates plus an Entity from func_234616_v_, and then only field_70254_i decides whether to remove the arrow. Dropping the shooter local leaves the Entity import unused, so that import goes too. The armor tick and the Crimsoneye sword hit handler have the same pattern. In the sword, removing the World local orphans its import.

These are plain getter calls with no side effects, so deleting them changes nothing at runtime. I could instead pass the values into the procedures' dependency maps, but the procedures only read "entity", so adding more would just be noise. Before I delete each local, I should check that no later line in that method refers to it. No new test is needed. The build compiling without those warnings and the arrow still vanishing on ground impact is enough.